Java callers cannot launch ScanFolderCoroutine on a coroutine scope, because it is a plain class with a suspend run() rather than a launchable coroutine body. It should be launchable that way, like the other media coroutines, so folder scans can be started from Java code.

Today ScanFolderCoroutine takes the activity, a MediaItem2 entry and a base name, and exposes only a suspend run(). When the entry's id is -1L and a fragment is current, run() ends by launching DataRefreshTask(fragment) through lifecycleScope.launchWhenStarted. Java code cannot hand this class to launch, because it is not a suspend function type. I am making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a trailing Continuation parameter that is ignored and defaults to null. That way a Java call site passing a completion still compiles, and Kotlin callers are unaffected. I considered adding a separate wrapper function instead, but RefreshMediaCoroutine, ImportVideoCoroutine and SaveResultCoroutine are taking the same shape now, and I want them to stay consistent.

DataRefreshTask is probably changing to the same two-argument form. I will construct it with a null completion and cast it to suspend CoroutineScope.() -> Unit for launchWhenStarted. I still need to check that DataRefreshTask really implements that function type, or the cast fails at runtime. A test should launch the class through a scope and confirm that run() executes. It should also confirm that the id -1L path still schedules the refresh only when a fragment is present.